The filter bottom sheet for partner offers still calls `getBinding()` and the adapters' `getCheckedList()` getter methods. Other screens are moving to property-style access, `binding` and `checkedList`, probably because the base classes and the checklist adapter now expose these as properties. The sheet needs to follow along so it keeps compiling and matches the rest of the codebase. Filter selection and submission should behave exactly as before.

Right now `PartnerOfferFilterBottomSheet` reaches its views through `getBinding()`. It attaches the elite-category and location adapters to their RecyclerViews. On confirm it copies each adapter's checked items through `getCheckedList().toList()`, then dismisses, and only then hands the selections to `onSubmit`. The neighbouring fragments and dialogs are switching from `getBinding()` to `binding`, and from `getTAG()` and `getReferralListLiveData()` to their property forms. So the base bottom-sheet class and `PartnerOffersChecklistAdapter` probably now expose `binding` and `checkedList` as Kotlin properties. I still need to confirm that in those classes before I edit this file.

The work is a rename at each access site and nothing more. I keep the `.toList()` copies and the order of dismiss before `onSubmit`, because the comments give both a reason: the submitted lists must not depend on the adapters once the sheet is gone, and the caller should see the sheet closed. A test should check that confirming passes the checked elite and location filters to `onSubmit` as separate lists after the dismiss.